Three Robolectric test classes (HomeFragmentTest, MainActivityTest, UsageTest) each carry their own copy of the same after-test cleanup, which clears FacebookAdvertisement's static interstitial state. The cleanup should live in one place so the copies cannot drift apart. Every test should keep starting with no leftover ad.

Right now each of these test classes has its own @After method, resetSharedAds. It nulls FacebookAdvertisement.interstitialAd and sets adsFailedStatus back to 0. That reset is needed because those static fields live longer than one test in Robolectric's sandbox, so one test's ad state would leak into the next MyApplication. The three copies match today. Still, if the ad class gains another static field, someone has to update all three, and a new test class could simply forget the reset.

I'll move the method into a small abstract base class in the same package and have the three test classes extend it. JUnit runs @After methods inherited from a superclass, so the cleanup behaves as before. The classes also stop importing org.junit.After. I prefer a base class to a JUnit rule here because the cleanup takes no setup and the tests have no other superclass. No new test is needed. The existing tests are the check, and they should still pass when run together in one sandbox.